On the account screen, Facebook sign-in goes nowhere. The user approves the login, but the result is handled by an empty callback. The app never signs them in to Firebase, and a cancel or an error is silently dropped.

The rest of the screen is hard to maintain: the avatar loading, the Twitter result handling and the home/work tag lookups go through names that say nothing about what they do.

Wanted outcome:
- A completed Facebook login signs the user in, the same way Google and Twitter do.
- A cancel is logged.
- An error is reported.
- Everything else on the screen keeps behaving as it does now, written against readable, named APIs.

The sign-in fragment wires up three providers. For Facebook, it builds a callback object of an unclear type with no methods at all. It wraps that in a login callback and stores it directly in the callback manager's internal map under the Login request code. In `onActivityResult`, code 64206 digs the callback back out of that map, with a fallback to a static table. Twitter code 140 is handled by walking the auth client's internal handler reference by hand. The avatar is loaded by writing raw fields on a request builder. The tagged home and work places are read, stored and loaded through `RxJavaPlugins` calls with one- or two-character names.

The user-facing bug is the empty Facebook callback. Even when the result reaches it, nothing turns the access token into a Firebase credential. Everything else is a readability problem. Nobody can tell what `.b_3.a`, `s.a_4` or `RxJavaPlugins.h0(this)` mean, so the Facebook gap is easy to miss.

Here is the plan:
- Give the Facebook callback real `onSuccess`, `onCancel` and `onError` bodies. Success builds a credential with `FacebookAuthProvider.getCredential` from the login result's token and calls `signInWithCredential`, like the Twitter path. Cancel logs through `Logger`, and error prints the stack trace.
- Keep the explicit registration with `CallbackManagerImpl` under `RequestCodeOffset.Login.toRequestCode()`, but go through `registerCallback` and `Validate.notNull` instead of the map field. The lambda forwards to `loginManager.onActivityResult`.
- On the result side, a plain `callbackManager.onActivityResult` replaces the hand-written lookup, because the manager already owns that dispatch.
- Take the login manager from `LoginManager.getInstance()`. I believe the button hands back the same singleton, but that is worth a quick look.

For Twitter, I could collapse the manual block into a single call on the auth client. I'd rather keep the existing steps and only name them: `authState.authHandlerRef`, `requestCode`, `callback`, `success` and `failure`. That way the logging at levels 3 and 6, the "Authorize not in progress" branch and the null-`data` failure path stay exactly as they are.

For the avatar, I'll use `Glide.get(...).getRequestManagerRetriever().get(activity).asBitmap()`, then `load`, `apply` and `into`. The old options object probably applied a center-crop transform, so `RequestOptions().centerCrop()` is my reading of it and worth checking visually. The `requireNonNull` guard on the activity stays.

Some edge cases need to keep working:
- A Twitter result with no token extras, with `auth_error`, or with neither still reports the matching failure.
- The handler reference is still cleared only once the request is handled.
- A Facebook result whose access token is missing would throw in `onSuccess`, so I should confirm the SDK never delivers one.
- The `enableAutoManage` cast becomes `androidx.fragment.app.FragmentActivity`, which has to match what the host activity actually is.

Other files need to move with this:
- `TwitterLoginCallback` needs the same renames to `Callback<TwitterSession>`, `TwitterAuthClient.requestEmail` and `getAuthToken().token`/`secret`.
- `PlaceHelper` must provide `getTaggedPlaceTitle`, `storeTaggedPlace` and `loadTaggedPlaces` with the semantics the old calls had.
- `HomeActivity` must expose `drawerMenu.refreshDrawerItems()` in place of `sideMenu.refresh()`. That still needs a look.

A test should pin down three things:
- A successful Facebook result on 64206 reaches `signInWithCredential` with a Facebook credential.
- Cancel and error do not sign anyone in.
- A Twitter result on 140 with token and secret extras produces a session with those values and clears the pending handler, while a result without extras produces the "Authorize failed." failure.